The season screen's callbacks still type their adapter as an adapter of SeasonVideoViewHolder. The per-video view holder in the season list is now VideoSeasonViewHolder, and data and parser classes across the app are being renamed. The season screen needs to compile and keep refreshing its video list after season info loads and after a like or unlike.

SeasonViewHolder has two inner callbacks that extend ErrorHandlingCallback. SeasonInfoCallback handles the season info response, and SeasonReloadCallback reloads favourites after a like or unlike succeeds. Both hold a final RecyclerView.Adapter field, and both take that adapter in their constructor. Both declare the adapter's view holder type as SeasonVideoViewHolder. The app-wide rename gives that holder the name VideoSeasonViewHolder. These generic parameters then point at the old name, and the file probably stops compiling.

The fix is to change the type parameter in both field declarations and both constructor signatures. Nothing else in the callbacks changes. The super call with the "SeasonInfoMobile" tag stays, and so do the adapter assignment and the context7 field in the reload callback. I could widen the type to a wildcard adapter. Keeping the concrete holder type is clearer and matches how the rest of the class is written.

I still need to check that the code creating these callbacks passes an adapter typed to the renamed holder, and that any imports or other references in this file follow the rename. There is little behaviour to test here. A successful compile of the class is the real check, along with a quick check that the season list still refreshes after a favourite toggle.